The null checks across the app's adapters, activities and result contracts go through helpers with unclear names: l_2.e, l_2.d and l_2.p from a package called q4, plus a marker type g_2. Nobody reading MainAdapter or its neighbours can tell from the call site what each check does or what it throws. We want these call sites to use the standard Kotlin runtime checks under their real names, with unchanged behaviour. The same argument names and expression labels must be reported, so the code is readable and maintainable without looking up what each opaque helper means.

Today MainAdapter guards its entry points with l_2.e, passing the parameter and its name. It does this in the MainViewHolder constructor, in onClick, in the adapter constructor, in onBindViewHolder and in onCreateViewHolder. It also guards values read from bindings with l_2.d, passing a label such as "mainImage", "mainText" or "inflate(...)". From the way these are used, e probably checks a parameter for null and d checks an expression result. In chap12Activity, l_2.p sits on the branch where a lateinit-style field such as binding or title is still null. That is the uninitialized-property failure. The names carry no meaning, so I map each one by its usage pattern, not by guessing.

I plan to replace them one for one with kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. Where the q4.g_2 marker appears in a synthetic Companion constructor, as in RequestMultiplePermissions, it becomes DefaultConstructorMarker. I keep every string argument exactly as it is ("mainModels", "listener", "holder", "view" and so on), because those strings end up in the exception messages. I could write plain Objects.requireNonNull calls or drop the checks, but that changes the message shape that Kotlin callers would see. Using Intrinsics keeps the behaviour identical and only makes the names clear.

This is not a single-file change. The same pattern appears in ChapterAdapter, RequestMultiplePermissions, chap12Activity and probably elsewhere, so I update the imports in each file. Some files, such as RequestMultiplePermissions, also import unrelated helpers like w4.g_2. Those stay, and I need to make sure I don't confuse q4.g_2 with w4.g_2. After this, the q4 helpers may have no callers left. Whether the classes themselves can go still needs a look across the project. The project also needs the Kotlin stdlib on the classpath, which it probably already has, since Intrinsics is part of it. One subtle point is the mapping itself. If I swap d and e, the message text changes ("Parameter specified as non-null is null" versus an expression message), so I check each site against its role. A site taking a method argument uses the parameter check. A site taking a value read from a binding uses the expression check.

A test should confirm that constructing MainAdapter with a null list throws a NullPointerException naming "mainModels". Binding with valid holders should still set the title text. An image resource of 0 should still skip the image load. For chap12Activity, reading the title before it is set should still raise the uninitialized-property exception naming "title".